The `_canView` helper in `PermissionsAndUsersTest` passes a bare `4` as the permission scope when it calls `hasResourcePermission`. Nobody reading the test can tell what that number means. The scope argument should be self-explanatory, so the check on DLFolder VIEW permission reads clearly and holds up over time.

Today `_canView` calls `ResourcePermissionLocalServiceUtil.hasResourcePermission` with company id `1`, `DLFolder.class.getName()`, the literal `4`, the folder id as primary key, the role id and the action "VIEW". The `4` is the scope, and in Liferay that value is individual scope: a permission attached to one specific resource instance, here the folder. The literal hides that meaning. If Liferay ever renumbers its scope values, the test would quietly ask the wrong question.

I'll use `ResourceConstants.SCOPE_INDIVIDUAL` from `com.liferay.portal.model` and add the import. I keep individual scope and do not switch to a company or group scope, because the test is asking whether a role can view one particular folder. The call wraps onto a third line to stay within line length. Behaviour does not change, so the existing assertions that rely on `_canView` should pass exactly as they do now. The hardcoded company id `1` could get the same treatment later, but I'm leaving it alone here.